On the recipes list, a refresh that fails still overwrites what the user had. If the request or the parse fails, the shared list is replaced by empty or null data in the background, and the raw response is written to the cache anyway. A working list can go blank, and the cached copy is lost. A failed refresh should leave both the list and its cache as they were. The user should only be told that internet is needed when nothing is on screen.

Right now doInBackground assigns straight to mResponceDataArray, the field the adapter reads live. It does this off the UI thread. If receips or getReceipsModelParse throws, the exception is swallowed. The field is then left as it was if receips throws, as the fresh empty ArrayList if the parser throws, or as whatever the parser returned, possibly null or empty. onPostExecute then caches mReceipResponse no matter what, and notifies or creates the adapter. So a bad refresh wipes a good list and poisons the cache. It also mutates adapter-visible state from a background thread.

I'll parse into a task-local list, mNewDataArray. In onPostExecute I check it first. If it is null or empty, I stop there. The only extra step is the connectivity popup via AppUtility.showDoalogPopUp, shown when mRecipesAdapter is still null, which means nothing was ever shown. Only when there are rows do I cache the response and swap mResponceDataArray on the UI thread before notifying. I keep caching the raw string rather than the rows, as the existing comment says.

One alternative is keeping the old list in a backup and restoring it on failure. That still leaves the adapter reading a field that the background thread changes. The sibling list activities (discharge, before/after, pre-op diet) get the same treatment, and About Us gets an equivalent guard, so the behaviour stays consistent.

A test should cover three cases. With a cached list showing, a refresh that returns empty rows leaves the cache and the displayed rows unchanged. A first load with no rows shows the popup. A good response replaces both.